Apps built on the IM SDK cannot read or change the member's settings kept on the IM server, such as per-module keys or the SDK's own settings, through the usual service lookup. They should be able to obtain a cloud-setting service the same way they obtain the message, user or sync services.

IMModule's service lookup maps each requested interface class to its singleton through a chain of comparisons: message, user, relation, blacklist and sync. Anything else falls through and comes back null. The cloud-setting work is now in place. CloudSettingService is the public interface, CloudConfigManager stores and compares values, CloudSettingRpc sends updates and CloudSettingListeners notifies listeners. Without a branch for that interface, though, callers cannot reach it. So I add one more branch that returns CloudSettingServiceImpl.getInstance(), matching the existing pattern instead of adding a separate static accessor. That keeps one entry point for every service.

CloudSettingServiceImpl has to exist with a getInstance() singleton, and it needs to delegate to the manager and the RPC. That still needs writing or checking. A test should request CloudSettingService.class and assert that the result is non-null and the same instance on repeated calls. It should also check that the other service lookups are unaffected.